The pension form's suspend lambda, which picks one of three actions on the fragment by its kind, is still written against the Kotlin standard library's coroutine lambda base class, continuation type and unit object. Neighbouring lambdas are moving to the project's own coroutine lambda base, continuation and unit types. This class should follow the same types so the coroutine plumbing is uniform. Behaviour must not change: each kind still expands the filling mode, opens the form, or sets the marker and then opens the pensionIndex route.

Today PensionIndexSuspendLambda extends SuspendLambda and implements Function2, takes a Continuation in its constructor and in create(), and returns Unit.INSTANCE from invoke() and every invokeSuspend branch. invoke() builds a fresh instance through create() and runs it at once with a unit result. create() copies the kind so the new instance takes the same branch. invokeSuspend calls ka7.checkResult before acting, so a failure result stops the action. The only thing I need to change is which types these signatures and return values use. Related lambdas are being moved to AritySuspendLambda with the continuation type qv2 and the unit type m2d. Keeping this one on the standard library types would leave a class whose create() and invoke() signatures do not match its siblings'.

The approach is mechanical. The superclass becomes AritySuspendLambda, still called with arity 2 and the continuation. The interface becomes xv4, matching ExamLoadContinuation. SuspendFlagSetter and CoroutineTaskLambda use a bare Function2 instead, so I want to confirm that xv4 is the right one for a two-argument lambda here. Continuation becomes qv2 in the constructor, in create() and in the cast inside invoke(). Every Unit.INSTANCE becomes m2d.INSTANCE. The kotlin imports go away.

I am not changing the control flow. The kind switch, the byte copy in create(), and the order of checkResult before each action all stay as they are, and so does marking EmptyMarker before navigateToRoute. The unit value needs a check. ExamLoadContinuation reads it as m2d.a, but I am writing m2d.INSTANCE, so I need to confirm that m2d really has a field by that name, or this will not compile. In the same way, ka7.checkResult stays while the exam lambda calls ka7.x0, so that call needs a look as well. The callers that build this lambda pass a continuation, and they probably have to pass qv2 now. I will check them.

A test should run each kind through invoke() with a unit argument and verify three things. Kind 0 sets fillingMode to FillingExpand. Kind 1 calls navigateToForm. Any other kind sets the marker and navigates to "pensionIndex" with false. The test should also confirm that invoke() returns the m2d unit instance, that create() returns an instance with the same kind, and that a failure result passed to invokeSuspend throws before any action runs.